The tutorial sequence no longer builds. BattleStage's init now takes a parameter named botCount. The stage completion check is moving from a function to a read-only property on the TutorialStage interface. TutorialSequence needs to follow both changes so the tutorial assembles and advances through its stages again.

TutorialSequence builds a fixed list of stages, ending in a SentinelStage(false). It starts each stage once the one before it reports complete, and it polls only the head stage, so it moves forward at most one stage per tick. Right now it configures BattleStage with a named argument tankCount = 6. It also calls isTutorialStageComplete() as a method, and SentinelStage overrides it as a function. The interface now declares isTutorialStageComplete as a val, and BattleStage's init takes botCount and requires it to be positive. So the call site and the override both have to change. Passing the argument positionally would hide the renaming, so I keep it named and pass botCount = 6.

SentinelStage just holds a constant, so a plain val initialised from complete is enough; it needs no getter. The real stages return their tutorialStageComplete flag, so they use getters. The head-polling logic stays as it is. A test should check three things: the sequence advances exactly one stage per tick once the head reports complete, the false sentinel stops it at the end, and BattleStage rejects a botCount of zero. Any other TutorialStage implementers probably need the same conversion and still need a check.